The server-response handling in listacategorie's onPostExecute makes redundant toString() calls on a value that is probably already a String, and it uses an unclear intent name, in22. This is a readability cleanup that should leave behaviour unchanged.

In onPostExecute, residuo is split on "--" into parts and compared against the all-zero sentinel "0--0--0--0 0--0--0--0--0--0--0--0--0". When it matches, the code sets variabili.errore to 1, starts MainActivity, dismisses pDialog and returns. Every use wraps residuo in toString(), which suggests it is already a String, so those calls probably add nothing. I'll confirm its declared type before dropping them. If residuo can ever be null, toString() and equals throw alike, so that case doesn't change. The intent variable in22 also gets a plain name, in, and I'll check that nothing else in that scope already uses it.

The same cleanup is going into listafoto, where residuo.split likewise loses its toString() and a few unclear local names are replaced. I'm leaving the string comparison, the == true and the split indices as they are, so behaviour stays identical. A test would feed the sentinel string and assert that errore becomes 1 and MainActivity launches. It would also feed a normal response and assert the parts are unchanged.